JunkFilesReviewFragment still looks up the card history extension by casting its descriptor to `ExtensionFieldDescriptor`. The codebase now uses `ExtensionDescriptor` for extension descriptors. The stale cast should be corrected so the lookup agrees with the current extension type and the fragment keeps compiling.

The fragment gets the peer's `extension` message, registers `CardHistoryProto.CARD_HISTORY_EXTENSION` on it, and calls `extensions.getExtension(...)`. It casts the handle's `descriptor` to `ExtensionFieldDescriptor`. Related code is moving to a common set of names: `FutureCallbacks` becomes `FutureChain`, and `ExtendableEntry` becomes `ParcelableProto`. In FileOperationCardPresenter, the extension code now reads through `ExtensionHandle`, `descriptor` and `defaultValue`. This cast probably got missed in that move, so it likely no longer matches the type `getExtension` expects.

The smallest fix is to change only the cast to `ExtensionDescriptor`. The null-to-`defaultValue` fallback and the else branch stay as they are. I could instead rewrite the block to the `getField` style that FileOperationCardPresenter uses. I'd rather not, because that widens the change and I haven't checked whether `getField` behaves the same here. I should still confirm that `getExtension` accepts `ExtensionDescriptor`. A test should cover two cases: the card history value is read when the extension is set, and `defaultValue` is returned when it is missing.